The pickup-type sheet test clicks the order-confirm note's buttons but never checks what they say. A regression in the note's button labels could go unnoticed, for example blank text, swapped text, or a button that is not visibly laid out. The test should confirm that the decline button reads "cancel" and the accept button reads "OK" before it taps them.

Right now the tumbler scenario calls selectPickupType(PickupType.Tumbler), idles, grabs the TitleBaseBinding from the latest ShadowDialog, and immediately performs a click on titleText. The test treats titleText as "no" and subtitleText as "yes", but only behaviourally. It never looks at the labels a user would actually read, so a layout or binding change that left the buttons empty or swapped the strings would still pass.

I'll keep the binding in a local, wait with idleUntil until subtitleText is shown and has a nonzero width and height, and then assert that the texts equal sheet.getString(R.string.cancel) and R.string.ok, in that order. Reading the strings through the fragment avoids locale-dependent literals. Waiting on the layout conditions guards against checking text before the dialog has been measured. I'll also clarify the helper's doc comment so that title maps to cancel and subtitle maps to OK. The decline path afterwards stays the same: picked stays empty and the sheet stays added.